The hand-written Moshi adapters for our output models, including the document collection list page, no longer line up with the models, which expose the "__type" value as a property named __type. They need to read and write that property again so the JSON "__type" field round-trips and the project builds.

In DocumentCollectionListPageOutputJsonAdapter, fromJson reads "__type", objectId and className into locals. It assigns each one after construction only when it is non-null, and it writes the type to result.type. toJson writes value.type under the "__type" name. The model's property is __type, so both of these references to type point at the wrong member. The JSON key and the options list are already correct. Only the Kotlin property name is wrong, so I keep the key and the null-guarded assignment and point both sides at __type. I don't add a mapping or an annotation. I also give the String adapter an explicit type argument, moshi.adapter<String>, which probably makes the return type unambiguous.

The same rename runs through the sibling adapters: section, job offer, relevancy, search history, worker disability and worker preferences. They all need the same edit. If the key is absent or null, the object must keep its own default. A test should round-trip a page containing "__type", and confirm that an absent "__type" leaves the default value in place.